In a match's alert dialog, if I pick a bookmaker in the dropdown, close it, and then open the list once more just to check it before confirming, my bookmaker choice is not saved with the alert. Reopening the list should not discard the change. The bookmaker update should go out whenever the final selection differs from what the user had before they first opened the list.

On confirm, the dialog compares favoriteIDS, the favorites string captured when the dropdown opens, with temFavoriteId, captured when it closes. It sends the bookmaker update only if they differ. The problem is that every time the dropdown is built, favoriteIDS is reset and rebuilt from the bookmakers flagged favorite "1". A toggle probably updates those flags, so a second open records the already-changed state as the baseline. The two strings then match and nothing is sent. The user's pick is silently lost.

I could snapshot the favorites when the dialog is created, but the bookmakers probably arrive asynchronously, and the dropdown code is where the list is known to be present. So I keep building the current string there and copy it into favoriteIDS only once, guarded by a flag. The guard also requires a non-empty list, so that opening before the data arrives does not fix an empty baseline. The selected count is still computed fresh on each open. The comment near the confirm logic needs to say "first opened". A test should pick the first row, dismiss, reopen, dismiss, and confirm, then check that the saved bookmakers are exactly "1".